CutterShip declares its looping cutter sound as a general engine Tween, though it already imports and uses ScrubTween for its other animation. The field should carry the scrubbable tween type, so the sound follows stage scrubbing like the rest of the ship and the stray engine tween dependency goes away.

Right now CutterShip imports engine.core.tween.Tween only to type the cutterSound field, while ScrubTween from rs.lib.gl.actor is already imported. Typing the field as the plain Tween probably means the sound tween does not react to the scrubbing and time-change handling that ScrubTween supports. Other seaside parts are being moved off engine.core.tween.Tween at the same time, so this class should match them. Changing the field's declared type to ScrubTween and dropping the engine Tween import is the smallest fix. It is better than wrapping or casting at each use, because the field type then states what the class expects.

I still need to check that wherever cutterSound is assigned, the value is a ScrubTween. Any calls made on it must exist on ScrubTween, and nothing else in the file may still refer to Tween by name. If that holds, the file compiles without the engine import. A test should check that scrubbing the stage time moves or resets the cutter sound tween in step with the ship.